The method in ParkingLotActivity that shows a parking-lot user's membership level and spending progress uses local names that hide their meaning. The member type is stored in a variable called instrumentType. The progress values are called xp, yp, xg and yg. Anyone reading or changing this display logic has to work out what each name holds. I want these locals renamed so the code reads as membership-type lookup and progress/max computation. The screen must look and behave exactly as it does today. The goal is easier maintenance of code that has several subtle parsing and capping rules.

The method looks up the user's mType in a small map to get a level label such as 普卡 or 金卡, falling back to the "" key when mType is null or empty. The key is held in a local named instrumentType, which has nothing to do with instruments. The same value also goes into the formatted parking_grade_member string. Below that, the current and max expenses are divided by ten and capped at 500. Those intermediates are xg and yg, and the capped results are xp and yp, which then drive the text view and the ProgressBar. The comments already explain the rules, but the names force the reader to map each letter back to its role.

This is purely a rename. I call the type memberType, because it holds the member's type key for the label map. The divided values become currentTens and maxTens, since they hold whole tens of currency before capping. The capped values become progress and max, because that is exactly what they feed into setProgress and setMax. A wider refactor is possible, such as pulling the label map into a constant or extracting a helper. I'm leaving that out so the behaviour provably does not move and the change stays easy to review.

The edge cases the comments describe must stay untouched. A null or empty mType maps to "". A type outside "1" to "4" yields a null userLevel. Integer.parseInt still rejects decimal max text. Either expense being empty leaves the bar at 0/0. setMax is still called before setProgress, because the bar clamps progress to the current max. The declarations keep their initial values of 0 and their final modifiers. All of these names are method locals, so nothing else in the project refers to them and no other file needs to change.

No behaviour changes, so a test would only pin down what already holds. With "1234.5" and "8000", the label text should read "123/500". The bar's max should be 500 and its progress 123. Empty expenses should give "0/0". An empty mType should show the 普卡 label.